In ReceiverActivity, the field that holds the local-only hotspot reservation is named `reserva`. The name is an unclear abbreviation that doesn't fit the English naming used elsewhere in the class, such as `wifiManager`, `heartbeatThread` and `dialog`. Readers of the hotspot setup and teardown code have to work out what it refers to. Please give it a descriptive name that says it holds the hotspot reservation. Behavior must stay exactly the same.

The activity keeps the `WifiManager.LocalOnlyHotspotReservation` from `onStarted` in a private field called `reserva`. It passes that field to the new `HeartbeatThread`, which is marked as a daemon and started. The same field is closed and set to null in two places: the block that the comments tie to `onBackPressed`, and `onDestroy`. Nulling the field after closing means whichever of those two runs second skips the close. The only problem is the name. `reserva` is a truncated, unclear word, while the comments already call it "this reservation" and the neighboring fields have full English names. I'm renaming it to `hotspotReservation`, which says both what it is and what it's for.

I'm not adding a helper to merge the two identical close-and-null blocks. That would change structure, and this task is purely a rename. Because the field is private, every use is inside this class: the declaration, the assignment in `onStarted`, the `HeartbeatThread` constructor argument, and the two teardown blocks. All of them have to change together. The heartbeat thread still gets the reservation object itself, and the null check, close and null assignment stay in the same order, so the double-close guard works as before. No test should need to change; a successful build plus the existing behavior covers it. I'll still search the project for any reflective or string reference to the old name.